Logging and toast helpers are scattered across several packages, with each screen importing its own copy. The label popup pulls `AppLogger` from one logging package and `ToastUtil` from a base-utility package, while sibling screens pull same-named classes from other places. Some screens even import two different loggers. Log output therefore cannot be configured or filtered from one place.

The label popup should log and show toasts through the single app-level logger and toast utility that the rest of the app is moving to. Every log message and every behaviour should stay exactly as it is now.

The label popup logs in many places. It logs in `onLabelSelected` and the remove path, in `setPagerLabelEntity`, in both `TextWatcher` callbacks on the add-label field, and in `addLabel` and `setAddLabelItemVisible`. It also logs on the placeholder-entity path when no entity was set. Every one of these goes through `AppLogger.getInstance()` from `common.logging.core`, using `debug` for size and position traces and `error` for the many "error!" guards. Toasts come from `common.app.base.util.ToastUtil`. Only the logger import is shared with the screens around it, and only with the Bluetooth connect fragment.

The problem is drift, not a bug in this class. Sibling files each import a logger named `AppLogger` from a different package. The Bluetooth connect fragment uses one from `common.logging.core`. The notebook attribute fragment uses `com.log.core`. The setting popup uses `lib.logging.util`. The pager activity imports both `lib.log.core.Logger` and `lib.trace.core.AppLogger` at once. Toast and status-bar helpers are split the same way. Because of this, no single place controls log levels or output, and a reader cannot tell which implementation a call reaches. The fix is for every caller to go through one logger, `app.logging.Logger`, and one toast utility, `app.util.ToastUtil`, which the other screens are switching to as well.

I am doing a straight rename of imports and call sites rather than adding a wrapper or a local alias. A local shim named `AppLogger` that forwards to the new class would keep the diff small. It would also keep the very name ambiguity that caused the mess, and it would hide which logger is real. The call shape `getInstance().debug(...)` and `getInstance().error(...)` is already uniform across files. So renaming the class at each site is mechanical and easy to review, and the message strings stay byte-for-byte the same, including "error !onTextChanged string : " and the size traces.

There are a few things to confirm. `app.logging.Logger` needs a `getInstance()` whose result offers `debug(String)` and `error(String)` with the same semantics. The pager activity also calls `info`, so that matters elsewhere. `app.util.ToastUtil` must expose whatever method this popup calls, with a compatible signature. That still needs a look, because the old base-utility version may differ in name or arguments. If either signature differs, this becomes more than an import swap. The remaining imports, `SpaceItemDecoration` and `PagerLabelEntity` from `common.app.base.view.pager`, are unaffected and stay where they are.

Control flow does not change. `onLabelSelected` still reads `labelList.size()` in its first debug line, before the `labelList != null` check. The remove path likewise reads the size after its own null branch. So a null list still throws at those points, just from inside a `Logger` call now. That ordering is a real defect and worth its own small fix. Keeping it out of this migration keeps this change purely a rename.

Compilation is the main check, across this file and the other screens moving in the same sweep. The sweep includes the `BaseFragment` and `StatusBarUtils` relocations in the fragments. Beyond that, a test should open the popup, select and remove a label, and assert three things: the list grows and then shrinks by one, the debug messages reach the shared logger with unchanged text, and an add with no listener logs "error!" and returns. A build-time search that finds no remaining `AppLogger` imports would confirm the sweep is complete.